Taking several photos in a row on the picture upload screen goes wrong: each new capture is written over the previous photo's file, so earlier pictures in the list end up showing or uploading the latest image. Separately, picking several images from the gallery chooser can push the list past the maximum picture count, because the limit is only enforced before the menu opens. Each capture should keep its own file, even if the activity is recreated while the camera is open. Gallery selections should never push the total past the maximum, and the user should be told when the selection is cut short.

Right now the capture path always writes to cacheDir + captureFileName, and handleCapturedImage rebuilds that same path to create the MyPicture. Every photo shares one file, which the existing comment admits: each capture overwrites the previous one. Any picture already in the list, or still uploading, points at a file that has just been replaced. For gallery picks, the only limit check is in the click handler for base_title_bar_rightTxt, which compares pictures.size() against maxPictures before the menu opens. handleSelectedImages then adds every chosen C2_ImageItem with no count check.

For captures I'll prefix the file name with System.currentTimeMillis() and an underscore, so each shot gets its own file. Rebuilding the name in handleCapturedImage no longer works because the timestamp isn't known there. Instead it will read imagePath, which launchCamera probably already assigns from outPath; I still need to confirm that. The camera app can cause the activity to be destroyed and recreated, and then imagePath would be lost before the result comes back. So I'll store it in onSaveInstanceState under "imagePath" and restore it in onCreate when savedInstanceState isn't null. I'm not deriving the path from the newest file in cacheDir, because keeping the exact path is simpler and can't pick up the wrong file.

For selection, the loop will stop once newPictures reaches maxPictures minus adapter.getDatas().size(). It shows the same "图片数量不能超过" toast and breaks, so the toast appears at most once. If the list is already full, the first item triggers the break and nothing is added. The menu check uses pictures while this uses adapter.getDatas(). They are probably the same collection, but that needs a look. Because the loop walks dataList in chooser order, the pictures that survive trimming are the first ones in chooser order. They still appear reversed in the list. I'll update the comment in the click handler to say trimming happens in handleSelectedImages.

Tests should check three things. Two captures in a row produce two distinct local paths. A capture survives activity recreation with the correct path. Selecting more images than there is room for adds exactly the remaining count and shows the toast once.